After a successful login or registration, the app keeps the user's password in its shared preferences as plain text. Anyone who can read the app's preference file can read it there. We want the app to keep remembering the username but stop storing the password. Any password left behind by earlier versions should also be cleared the next time the user logs in or registers.

In `LoginSecondActivity`, `saveUserPwd(int i)` runs when `code == 0`. When `i == 1` (login) it writes `login_username` from `mUserName` and `login_pwd` from `mPassWord`. When `i == 2` (registration) it writes the same two keys from `register_user_name` and `register_pass_word`. So the cleartext password ends up in the preferences on both paths. I'll keep the username write. On both branches I'll call `remove("login_pwd")` in place of the password write. Simply dropping the put would leave passwords saved by older builds on the device; removing the key cleans those up on the next successful login or registration. Something else probably reads `login_pwd` to prefill or auto-login, and that still needs a look, because it will now find nothing there. I'll also update the method's comment so it no longer claims to save the password.

The tests in `LoginSecondActivityTest` currently assert that `login_pwd` equals "secret1" after login and "newpass1" after registration. Those assertions now need to check that the key is absent. I'll read it with a `null` default and use `assertNull`, not an empty-string default. That pins down that the key itself is gone, not just empty. The existing username assertion and the rest of each flow stay as they are.